The photo row binding on the media preview screen no longer matches the classes around it. The caption view is now a NitroTextView, the row's view model exposes its caption watcher under a new name, the adapter's preview holder is a Kotlin property, and the gallery view model reaches the screen through a MediaPreviewHost rather than a concrete action listener. The binding needs to follow these changes so the caption field still works and tapping a photo's edit or delete still opens the editor or the confirmation dialog on the preview activity.

Today the row binding builds on PhotoEditBinding and hands it the caption view cast as ZBaseTextView. It reads the view model's textWatcher and editable fields when the view model flags are dirty. On an edit tap it casts the selection listener to MediaSelectionHandler, reads the adapter's previewHolder field directly, and casts it to PreviewHostHolder. It then reads owner.actionListener, casts that to MediaPreviewActivity.SelectedMediaActions, and takes the activity from a field named this$0. I'm not sure why that name was chosen. The delete path repeats the same chain to get a Context for the ZCustomDialog.

Each link in that chain has moved. PhotoEditBinding now declares captionText as NitroTextView and its constructor takes one, so the ZBaseTextView cast no longer fits the super call. SelectedMediaAdapter is Kotlin, and previewHolder is a property there, so Java reaches it through getPreviewHolder(). PreviewHostHolder's owner is PhotoGalleryViewModel, which has no actionListener. It exposes a JvmField host typed as MediaPreviewActivity.MediaPreviewHost, whose activity property Java reads as getActivity(). The watcher is probably now captionWatcher on the row's view model, PhotoItemViewModel2. I still need to confirm that name and that it is visible to Java.

I could keep the concrete path by casting host to SelectedMediaActions, since the activity now creates one in createViewModel. I'd rather not. The binding only needs an activity, and MediaPreviewHost already promises one, so depending on the interface drops both the cast and the dependence on the enclosing-instance field this$0. If the host implementation changes again, the row still works. For the same reason I use the adapter's getter and don't reach into a backing field.

The behaviour inside each branch stays as it is. When getPreviewHolder() returns null, nothing starts, exactly as before; the null check just moves to the getter. The edit tap still builds an Intent for EditPhotoActivity with the "original_path" extra and request code 1, so the result still lands in the preview activity's onActivityResult. That method now merges extras into viewModel.bundle. On delete, the adapter position is still taken at click time and passed on to the listener that handles the yes or no choice. The casts of selectionListener to MediaSelectionHandler and of the holder to PreviewHostHolder remain. They still throw if some other listener or holder type is ever wired in. Today only SelectedMediaAdapter and PhotoGalleryViewModel set these, as far as I can tell.

Elsewhere, PhotoEditBinding's import and field type change to match. MediaPreviewActivity has to pass a MediaPreviewHost into the gallery view model, and SelectedMediaActions has to implement it. I need to check that every other binding or layout using this row's caption view expects NitroTextView, and that no caller still reads the old textWatcher or actionListener names.

A test should inflate a photo row inside MediaPreviewActivity and check four things. First, tapping edit launches EditPhotoActivity with the image URI under "original_path". Second, tapping delete shows a dialog titled with R.string.delete_photo_title and carrying R.string.delete_photo_message. Third, with no preview holder set, neither tap does anything. Fourth, when the row is editable, typing in editText reaches the view model's caption watcher.